In ApplicationMembersInjector, the injector parameters are named after something other than the field they fill. `appTracker` goes into `analyticsTracker`, and `configRepository` goes into `networkStateMonitor`. This misleads anyone reading or renaming fields. The parameter names should match their target fields, so each injection method reads plainly.

Right now `injectAppTracker` takes an `AnalyticsUserEventHandler` called `appTracker` and writes it to `instance.analyticsTracker`. `injectCoreServices` takes a `NetworkStateMonitor` called `configRepository` and writes it to `instance.networkStateMonitor`. The names point at the wrong concepts. The Javadoc on `injectAppTracker` even has to warn that it writes `analyticsTracker` and "not a field named appTracker". I'll rename each parameter to its field's name, `analyticsTracker` and `networkStateMonitor`, and cut that warning down to just naming the field.

I'm leaving the method names as they are. Renaming `injectAppTracker` or `injectCoreServices` would probably break callers elsewhere, while parameter names aren't part of the call signature. Behaviour doesn't change, because each assignment still targets the same field. The other injector classes are getting their parameters renamed too, though not every new name matches its field. A test only needs to confirm that each method still sets its field on the `TooliApplication` instance.